The match settings screen lives under an unclear name, "RenleTix": its package, activity, Dagger subcomponent, tests and even a field in the New Match page all use it. Nobody reading the code can tell what the screen does. The screen, its injection wiring and every reference to it should carry a name that says it holds match settings, with no change in behaviour.

In the app-level Dagger module, the subcomponents list includes RenleTixSubcomponent. A @Binds @IntoMap method keyed by @ClassKey(RenleTixActivity::class) binds RenleTixSubcomponent.RenleTixSubcomponentFactory as an AndroidInjector.Factory, and the activity is imported from the renletix package. The subcomponent's own doc comment already calls it the injector for the match settings screen, and the dashboard reaches it through openMatchSettings and the settings_match_settings string. Only the code name lags behind. I am renaming throughout to MatchSettingsActivity in a matchsettings package, with MatchSettingsSubcomponent and its factory. I am not adding an alias and leaving the old name, because a half-rename keeps the confusion alive.

In this module I need to update the import, the subcomponents entry, the @ClassKey and the bind method, and rename it bindMatchSettingsActivity. Dagger fails to compile if any reference is missed, so the build catches gaps. The manifest entry for the activity probably needs the new fully qualified name too, and I should check it. The "KEY_MATCH_SETTINGS_DATA" extra and request code 1002 stay as they are. The existing tests, such as DashboardTest.settingsRowsOpenTheirScreens and the settings screen test moved to the new package, should still pass and confirm that injection resolves and the settings row launches the renamed activity.